Public data-access methods take parameters with cryptic abbreviated names such as mp, si, sr, dt, e and b. In createLibro the period argument is called mp. This makes the signatures and their Javadoc hard to read. Give these parameters descriptive names without changing any behaviour.

createLibro in BookQueries takes a MonthPeriod named mp. It reads the start of mp.rango() and compares it with limite2, which is set to 60 months before today. It then builds a SalesBook whose anomes is year * 100 + month, with estado 1. The Javadoc mentions "mp's month", so the reader has to decode the abbreviation. This is one of many similar methods: DayClosing uses dt, MandanteDao uses si, TaxDataAccess uses sr, and other files use e, a, b and ir. I'm renaming each one to a meaningful word in the language the surrounding code already uses. Here that is periodo, elsewhere fecha, sucursal, taxValue and so on.

This is only a parameter rename. Java callers pass arguments by position, so signatures and behaviour stay the same and nothing outside each method needs to change. What I must catch is every use inside the body, including the comments. In this method that means the Javadoc, the dv assignment and the anomes computation. Other local variables that keep the old short names, such as si inside the MandanteDao helper, are left as they are. A compile plus the existing tests is enough to confirm nothing changed.